The icebreaker option adapter and its click listener are tied to handler types from the app.helpcenter package, so the chat UI depends on help-center code just to forward a row position. The chat UI should accept plain position callbacks and no longer depend on that package.

Right now OptionAdapter's public constructor takes two IcebreakerSelectHandler callbacks for add and edit and an EditProfileResponseHandler for remove. It passes them through to the private constructor. IndexClickListener casts owner.primary, owner.secondary and owner.selection to those same types depending on kind: 1 adds, 0 edits, anything else removes. Each branch briefly disables the view and then invokes the handler with the position. Importing app.helpcenter for something this small couples two unrelated areas. I'll replace all three parameters and all three casts with the function type (Int) -> Any?. That keeps the invoke(position) calls as they are, and any lambda a caller writes should still fit.

The private constructor and the fields that hold these callbacks probably still use the old types, so they need the same change. Every caller of OptionAdapter needs checking too. The casts become unchecked because of erasure, so a function with the wrong parameter type would only fail when invoke runs. A test should click each kind (1, 0, other) and confirm the matching callback gets the row position.